The money and percentage formatters produce odd strings. Amounts under one come out without a leading zero, so 0.5 shows as ".5" and small percentages look the same way. The fixed two-decimal money formatter pads small amounts with zeros up to four integer digits, so 12.5 becomes "0,012.50". Users see these strings directly. Values under one should show a single leading zero, and small amounts should not be zero-padded.

Each `format` overload (Double, BigDecimal, String) builds a `DecimalFormat` from ",###.##", and the percentage helper uses "###.#". Every integer position in those patterns is optional, so `DecimalFormat` prints no digit before the decimal point when the integer part is zero. That turns 0.5 into ".5". `doubleToMoneyString` has the opposite fault. "0,000.00" requires four integer digits, so any amount under a thousand is zero-padded, as in "0,012.50". The cause in both cases is how many integer digits the pattern requires, not the grouping or the rounding.

The fix is to require at least one integer digit. The general formatters become ",##0.##", the percent formatter "##0.#", and the money formatter "#,##0.00". I am changing the patterns rather than post-processing the output, such as adding a "0" in front of a leading dot. That keeps grouping, negative signs and rounding entirely inside `DecimalFormat`. The optional fraction digits and the fixed ".00" stay as they are, so trailing-zero behaviour is unchanged. The percent helper's own truncation and its ".0" handling also stay as they are.

Tests should pin down that 0.5 formats as "0.5" and a small percentage gets a leading zero. Large values should still group, with 1234.5 giving "1,234.5". `doubleToMoneyString(12.5)` should give "12.50", and negative values under one should read "-0.5". Callers that parse these strings probably need a quick look.